The layout code declares its measure-policy locals with a mix of unrelated local types, such as MeasurePolicy2, and elsewhere FlightSource, LayoutPolicy, RowPolicy, Measurer and BoxFillHorizontal. None of these say what the value is. Every row, column and box policy local should be declared as the Compose measure policy type, so the code type-checks consistently and reads clearly.

In this wind row lambda, the row's measure policy comes from MeasurePolicyFactory.rowMeasurePolicy(spacing, vertical, composer, 48) and goes into a local declared as MeasurePolicy2. Other composables store the same kind of value under different unrelated local types: FlightSource, BoxFillHorizontal, LayoutPolicy, RowPolicy and Measurer. The factories and the node setters probably deal in androidx.compose.ui.layout.MeasurePolicy. So these declared types are the problem, because they obscure and mistype what the value is.

I'll change only the local's declared type to androidx.compose.ui.layout.MeasurePolicy. The factory call, its arguments and the key hash, scope and modifier steps that follow stay exactly as they are. I use the fully qualified name rather than an import so it can't clash with any other MeasurePolicy-like name in the file. I'm not renaming the factory here. The same swap has to happen at every row, column and box policy site across the other composables. The check is that these files compile and the row still lays out with 4 scaled dp spacing and vertical centering.